The goods detail dialog and its bottom bar no longer build. The shared button's background-colour parameter is now named differently, and the dialog uses an experimental Material3 API without opting in. The aim is for the points-mall goods detail screen to compile again and look the same.

Right now GoodsDetailBottomBar passes btnBg to BaseButton as enableColor in three places. The first is the single claim button, sized 100×40 dp. The other two are the cash-out and claim pair that sits side by side with weight(1f) and horizontal = 40 when awardType is 3. BaseButton in the common widget module probably now takes that colour as bgColorRes, so all three call sites have to be renamed together. Otherwise the file fails to compile on the first one left behind. The value btnBg stays the same, so the buttons should keep their colour.

GoodsDetailDialog also calls something from Material3 that is marked experimental, most likely a bottom sheet. I'll add an opt-in for ExperimentalMaterial3Api on that one function rather than across the whole module. Other dialogs here take the same per-function approach. A quick check should confirm that both button layouts still render btnBg, in both light and dark themes.